When the search page's WebView renderer crashes, the app reloads the hive URL into that same dead WebView, which cannot be used again, so the search screen stays broken. The screen should be rebuilt with a fresh WebView. The test helper used to start MainActivity needs to support checking that rebuild.

Today `onRenderProcessGone` calls `view.loadUrl(TrustedNodes.hive())` on the WebView whose renderer just died. A WebView in that state cannot be reused, so the reload does nothing useful. In MainActivity I will remove the view from its parent, destroy it, and call `recreate()` so the activity builds a new WebView. That is simpler than making a fresh WebView by hand and rewiring its clients. Once recreation means the activity gets destroyed, the `pool` should probably be shut down in `onDestroy`.

The test helper `launch()` builds its own controller inside, so a test has no handle to reach the new activity after `recreate()`. I will let `launch` take an `ActivityController<MainActivity>` that defaults to the current build-and-setup, and have it read `controller.get()`. Existing callers stay the same. The crash test then checks `wasDestroyCalled()` on the old WebView, waits until `controller.get()` returns a different activity, and checks that the new WebView loaded the hive URL.